The subcategories screen's fragment no longer fits the code around it. The base compose fragment, the view model (which now takes every user action as a dispatched message, with navigation coming back from the reducer), the generated navigation arguments and the actions bundle have all moved on, and the fragment still uses the old method references, argument names and navigation helpers. It needs to work with them again. Tapping a category row should go through the view model like every other action, not jump straight to a destination, and search, barcode, listing and banner navigation must keep working.

Today the fragment extends BaseComposeFragment with three type parameters, passing the view model type and an initial CategoryScreenState(0). It overrides createViewModel and Content, and wires the UI with method references such as viewModel::onNavigateBackClicked, viewModel::openBarcodeSearch and viewModel::onBannerClicked. The reducer now takes both UiAction and Effect messages and emits SubCategoriesNavigation, so those per-action methods are no longer the entry points. Everything should go through dispatch with a SubCategoriesContract.UiAction. The base fragment now has two type parameters and an injectViewModel hook that returns the base view model type. So I keep a typed subCategoriesViewModel getter that casts the inherited viewModel, and use it wherever I need dispatch. That includes onViewCreated and onDestroyView, which keep dispatching OnViewCreated and OnDestroyView with the same false flag and in the same order relative to super.

The generated args have been renamed: type becomes subCategoryType and category becomes firstLevelCategory. The raw-bundle reads for "subCategoryType", "firstLevelCategory" and "subCategory" keep their keys, so only the navArgs property names change. The Koin call moves to the named parameters form of getViewModel. It still passes type, category and subCategory in that order, because the module definition probably depends on positional order. I need to confirm that.

For navigation I want to drop the helpers openProductGraph, newArgumentsBundle, safeNavigate, openDestination and the ActionSubCategoriesFragmentSelf wrapper, and use the plain Navigation APIs with bundleOf("navigation" to ...). The search branch currently checks by reflection whether ProductNavigation is Parcelable or Serializable, and leaves the key out if it is neither. bundleOf picks the put method from the runtime type, which covers both cases. But it throws for an unsupported type instead of silently opening the graph without an argument. ProductNavigation is probably Parcelable, since the listing branch passes one the same way, but I should check that and what the product graph expects under "navigation". The barcode branch gets the same bundle shape in place of CommonRouterFragmentArgs(...).toBundle(), so the common graph's key has to be "navigation" too. The self-navigation goes through SubCategoriesFragmentDirections.actionSubCategoriesFragmentSelf with the new argument names and type 2, called via NavigationHelper.navigateSafely. The navigation class now carries category, not subCategory, so I read navigation.category. The barcode case is now named OpenBarcodeSearchClicked. Banner destinations go through DialogHelper.open(this, ...), so the private openBannerDestination wrapper can be deleted.

The actions bundle changes shape. onActionCarsClicked is now a CategoryClickListener in the Java class, and its equals compares that member by reference. So the whole bundle must stay inside remember, otherwise every recomposition produces an unequal value. Inside remember I capture the view model once, which matches what the existing comment says about binding on the first composition. The category row click now dispatches SubCategoryItemClicked(item.subCategory) instead of opening a destination directly, so the reducer owns that decision. I pass the constructor arguments positionally, in the order onBack, search bar actions, disable-top-up, category listener, banner actions, because the Java constructor has no named parameters from Kotlin's side.

Each dispatch needs the right boolean. User-initiated navigation and clicks pass true. OnDisableOrderTopUpStatus and OnBannerHalfVisibilityChanged pass false, like the lifecycle actions. I should check what that flag means in dispatch before I settle these values.

Tests should cover a few things. The listing, search and barcode branches should call navigate with the expected graph id and a "navigation" bundle entry. OpenSubCategory should produce the self action with subCategoryType 2 and the chosen category. Each composable action should dispatch the matching UiAction with the intended flag, and a category row tap should dispatch SubCategoryItemClicked. The nav-args-versus-bundle precedence for category and subCategory also deserves a test.